Navigation route names such as "login", "tourist_home" and "guide_home" are typed as raw strings in many places: the nav graph, the login, register and scan-join screens, and logout. A single typo silently breaks navigation. Route names should be defined once and shared everywhere, without changing where any screen leads.

In the register route, a successful join registers push, starts the post-login permission flow, shows a toast, and then navigates to "tourist_home". It pops up to "login" inclusive with launchSingleTop. Both are bare string literals, and they must match the strings the NavHost registers through composable(...). The login destination, scan join, logoutFlow and the start-destination selection each repeat the same literals. Nothing checks that they agree, so a misspelled route would only fail when the app runs. I am moving every usage onto shared constants in AppRoutes: TouristHome, Login and the others. The NavHost and every caller then resolve to one definition.

In this file the behaviour has to stay identical. Register still replaces the login and register screens with the tourist home, and Back still cannot return to them. The values of AppRoutes.TouristHome and AppRoutes.Login must equal the old strings, because popUpTo matches on the route. Parameterized routes like "edit_group/{groupId}" are the constants passed to composable(...). Callers that build concrete paths still need a look. A test should navigate through register and assert the back stack holds only tourist home.